With an equirectangular projection whose central meridian is not zero, unprojecting x/y gives the wrong longitude: the result is far off instead of recovering the original point. Project then unproject should round-trip for any central meridian. Separately, the static name setup should not fail when its input array is empty.

In unprojectXY the longitude is built as centralMeridian plus x / (m * cosStandardParallel). The second term is in radians, since x is divided by a radius. centralMeridian, though, is kept in degrees, as the later Math.toDegrees(lon) shows. So the sum mixes units. Any non-zero meridian is added as if it were radians, and then multiplied up by toDegrees. The fix is to convert only the meridian with Math.toRadians before adding it. I keep the single toDegrees at the end rather than converting the offset term to degrees, because the latitude path already works in radians and I want both axes handled the same way. The forward projection probably subtracts the meridian correctly, but I should check it.

The static initialiser loops over data with a do/while. That runs the body once even when data.length is zero, and it would then read data[0] out of bounds. A plain while with the same index < j condition skips an empty array and otherwise behaves the same.

Tests should project and unproject a point with a non-zero central meridian, such as 10 degrees, and expect the original longitude back within tolerance. They should also check that a zero meridian still round-trips.